The create-tracker screen's state flags have names that don't match what they do. `isLoading` means a room is being created. `roomCreating` means creation finished. `capacityInvalid` means fields are missing. `navigateBack` means the capacity is empty or unparseable. The `*Loading` flags report capacity limit violations. That makes the screen hard to follow and easy to break. Each flag should be named for the state it reports, and what users see (toasts, waiting dialog, closing the dialog) should not change.

Today `DispatchingClickListener` drives the dialog through misleadingly named `LiveData` flags:
- An empty or unparseable capacity posts `navigateBack`.
- A capacity below 1 posts `locationsLoading`.
- A capacity above 3 for a non-premium user posts `usersLoading`.
- A capacity above 30 for a premium user posts `eventsLoading`.
- Starting the launch sets `isLoading`.

In `CreateTrackerDialog` each flag is paired with an observer and a type index. `UpgradeDialogObserver` type 0 reacts to `roomCreating` by resetting it, dismissing waiting dialogs and closing the dialog, so that flag actually means "created". Type 1 reacts to `capacityInvalid` with the "fill out all fields" toast.

I keep every observer class and type index exactly as it is and only rename the flags:
- `isLoading` becomes `roomCreating`.
- The old `roomCreating` becomes `roomCreated`.
- The old `capacityInvalid` becomes `fieldsMissing`.
- `navigateBack` becomes `capacityInvalid`.
- The three `*Loading` flags become `capacityBelowMinimum`, `capacityOverFreeLimit` and `capacityOverPremiumLimit`.

Changing the wiring as well would mix behaviour changes into a naming fix. The observers' own locals get clearer names too, for example `created` and `missing`.

The danger is that two names are reused with new meanings: `roomCreating` and `capacityInvalid`. Any caller still using them the old way compiles but misbehaves. So I need to check every writer:
- The code that reports success, probably inside `TryAddNewTrackerSuspend`, must now set `roomCreated`, not `roomCreating`.
- The empty-name or missing-field path must post `fieldsMissing`.
- The remaining `WaitingDialogObserver`, `FragmentLoadingObserver` and `UpgradeDialogObserver` branches must reset the renamed fields.

A test should drive each input through the click listener and check the matching reaction:
- an empty capacity
- a capacity of only spaces, which passes the length check but fails the parse
- non-numeric text
- 0
- 4 for a non-premium user
- 31 for a premium user
- a valid value, which should show the waiting state and, on success, close the dialog.